The sticky-header list view has two problems. When the pinned header's size changes after the first layout (for example, a taller header for a later section, or a late text or image load), the list's top spacing is not recalculated, so rows end up hidden under the header or a gap is left. Also, each time a new adapter is set, the old internal wrapper stays subscribed to its adapter's change notifications. It keeps rebuilding and is never released. Both should be fixed so the list stays correct and old wrappers are let go.

Right now the view stacks `mList` and a `mStickyContainer` FrameLayout, and some code calls `updateListPadding()` at certain points. Nothing reacts when the sticky container itself is re-laid out with a new size, so the padding can go stale. I'm not going to hunt down every place the header content might change and call `updateListPadding()` from each one. An `OnLayoutChangeListener` on `mStickyContainer` catches every size change at the one point where it actually takes effect. It fires on any layout pass that re-lays out the container, even when the bounds are the same. I should check that `updateListPadding()` is cheap and only sets padding when the value really differs. If it sets padding every time, it could request a new layout again and again.

For the adapter, the `SectionAdapter` constructor registers an anonymous `DataSetObserver` on the delegate and keeps no reference to it, so it can never be removed. When `setAdapter` is called again, the old wrapper keeps running `rebuild()` and notifying on every change to its old delegate. If the same delegate is passed in again, two wrappers both respond. I'll keep the observer in a field and add a private method that unregisters it. `setAdapter` calls that method on the previous `mSectionAdapter` before replacing it. The null check covers the first call and also `setAdapter(null)`.

Tests should check two things. First, that after swapping adapters, a `notifyDataSetChanged()` on the old delegate no longer rebuilds or notifies the discarded wrapper. Second, that when the sticky header's height changes, the list's top padding follows the new height.